The shared tool configuration that the painting and fireworks modes read from has property names that say nothing true about their contents. `rewards` holds the firework option sets, `catalog` holds the colour tool options, and `pricing` holds the laser shape options. The eight background colours are exposed as `colorRules`, `previewRules`, `soundRules` and similar. The colour lists are `levelIds` and `rankIds`, and the sticker groups are called reward, promo, season, event and tier items. Every reader has to look up what each name really holds, and that makes mix-ups likely. The properties should carry names that match what they contain.

Right now the fireworks view model gets everything from `toolProvider`, which appears to be the shop skins config. It builds its firework tool list from `toolProvider.rewards`, using `fireworkMultiColorOptions`, `fireworkRedOptions`, `fireworkYellowOption` and the other colours. When a multi-colour firework (type 2) fires, it reads `toolProvider.rewards` again and collects the single-colour options into one list to pick from at random. Its background list is `previewRules`, `soundRules`, `effectRules` and `frameRules`. The config's own comment says these are the black, dark blue, dark green and dark violet backgrounds, in that order. So the code works, and the names are the only problem. `rewards` is a `ToolsFireworksOptions`, and the "rules" values are each a single background resource.

I want to rename each config property after what it holds. `rewards` becomes `toolsFireworksOptions`. `catalog` becomes `toolsColorsOptions`, `pricing` becomes `laserShapesOptions`, and the eight rules values take the names of their background resources. `levelIds`, `rankIds` and `version` become `basicToolColors`, `laserToolColors` and `shapesEraserStrokeWidth`. The `StickerSections` fields take the group1 to group5 names. The config's doc comments get reworded to match. Another option is to keep the old names and add clearer comments, but the names themselves are what mislead people. Most of the new names match the type or resource names already in the code, so renaming is the honest fix.

The one place where I must be careful is order. `selectedBackgroundColorOptionIndex` indexes the background lists. In the fireworks model, black, dark blue, dark green and dark violet have to stay in the same positions that preview, sound, effect and frame held, or a saved index would point to a different colour. The `ObreNorViewModel` background list needs the same one-to-one mapping. That model also has to switch to `toolsColorsOptions` and `laserShapesOptions`, and its random stroke colour has to come from `laserToolColors`. The comment there that mentions `rankIds` should be updated too. The sticker rename reaches into `StickerSections` itself, so that class changes as well. Any other readers of these properties across the project probably need the same pass, and that still needs a look.

The resource test should read through the new names and keep the same expectations. The red colour option has colour 0xFFE53935 and stroke width 6. The fifth sticker group has two items. The red firework has stroke width 12, explosion scale 2 and two flight frames. The stars laser shape has one shape, and `backgroundWhite` is white. Because the values do not change, any failed assertion would point to a mismatched mapping rather than a change in data.